The view-binding classes look up their children through a project-local ViewFinder helper. It exists in two packages, views and app.viewutils, and has three method names: findChild, find and findChildViewById. EmptyStateBinding and its sibling bindings should all use the standard AndroidX child lookup instead, so that one well-known helper backs every bind() method.

EmptyStateBinding's bind method walks five required children: iconImage, titleText, actionButton, contentLayout and messageText. Each one is fetched with ViewFinder.findChild(rootView, id), and the method breaks out of the missingId block on the first null. The same pattern appears in other bindings. ProfileHeaderBinding uses findChild. CardItemBinding3 and ItemRowBinding use ViewFinder.find from app.viewutils. DialogActionBinding uses findChildViewById with an explicit cast. I can't tell what each of these helpers does differently, so swapping them out needs care. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which has a generic return. That lets the typed locals here keep working without casts.

The control flow stays the same: the same ids, the same order, and the same break on null. The comment about id 2131366457 matters here. That id is also bound in ProfileHeaderBinding and ItemRowBinding, so each lookup must stay scoped to its own rootView. I still need to check that the old findChild searched only under rootView, as I expect findChildViewById to do. The project's build also needs the viewbinding artifact on the classpath. Once no binding uses ViewFinder, it can probably be deleted. A test should confirm two things: bind succeeds when all five children are present, and removing any one child makes the missing-view failure report that child's id.